The single-player bomb-chain runnable, like its sibling tasks, is hard to follow. Its fields and constructor parameters carry vague names like holder and n. The activity members it touches, giftUsed and onDiceRollEnd, suggest the opposite of what they mean. The flag actually marks a pending extra turn, and the method hands play to the competitor. I want names that say what the code does, with no change in behaviour.

Today this runnable keeps the task that owns it in a field called holder and gets a mode through a parameter called n. Mode 0 detonates the bomb at playerCell and schedules SinglePlayerDelayedTask mode 1. Any other mode checks giftUsed. If it is set, it clears diceValue and the flag and calls onDiceRollEnd. The trouble is that giftUsed true means a gift turn is still pending, so the name reads backwards. onDiceRollEnd also hides the fact that it starts the competitor's roll. I'm renaming these on the activity to giftAvailable and rollCompetitorDice. Here the field becomes task, the constructor takes task and mode, and the class comment is updated to match.

This is a coordinated rename, not a local one. GameResultTask and SinglePlayerDelayedTask read and write the same flag, and their holder/snake fields get the same treatment. The activity's declarations and every other caller, probably including the multiplayer side, still need a look so that nothing points at the old names. Field order and the run logic stay exactly as they are, and the switch and the flag checks are untouched. A test should confirm that a non-zero mode with the flag set still zeroes diceValue, clears the flag and triggers exactly one competitor roll, and does nothing when the flag is clear.